The view binding for the OTHER_POST_VIDEO_IS_COMMENT_NO_TAG holder looks up its views through a helper named `c_2.c`. Nobody reading it can tell what that helper promises. The sibling video-comment holder bindings, both "my post" and "other post", with and without tags, have the same problem. I want this binding to use the same clearly named required-view lookup as those siblings, so the code is readable and fails the same way when a view is missing.

Today the constructor calls `super(target, source)` and stores `this.target`. It then fills seven fields through `c_2.c(source, id, "field '…'", Type.class)`: `videoView` as PlayerView, `imageView`, `cameraAnimation`, `soundImage`, `commentButton`, `commentsNumber` and `more`. `commentsNumber` comes from `R.id.comments`, not an id of its own name, and I keep both that mapping and its comment. The arguments already follow the shape of `Utils.findRequiredViewAsType` (view, id, description, class). So the fix is a straight swap of the helper name with every id, description string and type left as is. I could write bare `findViewById` casts instead, but that would drop the field description used in error messages. It would also make this file differ from the other holder bindings I'm moving to the same call.

I need to confirm that `Utils` here resolves to the class that actually declares `findRequiredViewAsType` with this signature, and that its import is in place. Another binding, `Chats_ViewBinding`, is switching to a `Utils.c` call in the same pass, so I can't assume every `Utils` reference means the same thing. The other video and image holder bindings get the same rewrite.

A test should inflate this holder's layout, run the binding, and check three things:
- each of the seven fields is non-null and of the declared type;
- `commentsNumber` is the view with id `R.id.comments`;
- a layout missing one of these ids fails with an error that names the field, which the description string probably feeds.